The view-binding classes for the About Us and main screens attach their click handlers through a base listener type called `b`, whose callback is `a(View)`. The names say nothing about what the type does, so anyone reading or extending these bindings has to open the class to find out. The listener type and its callback need descriptive names so that the bindings read clearly. Every click must still reach the same target method as it does today.

In AboutUsActivity_ViewBinding, the tvVersionName field is looked up through c_2, and four rows get click listeners: llClearHistory, llContact, llRateUs and llPriacyPolicy. Each listener is an anonymous subclass of ui.click.b that overrides a(View) and forwards the view to onClearHistory, onContact, onRateUs or onPriacyPolicy on the target. The behaviour is fine; only the names are the problem. I plan to rename the type to SafeClickListener and the callback to onSafeClick(View). That name suggests the base class filters or guards taps before calling the subclass, probably against repeated taps, but I need to confirm that in the class before I settle on it. The rename has to happen in the base class itself and in every subclass at once. Otherwise an old override of a(View) no longer overrides anything, and the @Override annotation stops the build.

MainActivity_ViewBinding has the same pattern on rbWA, rbWB, rbTelegram, fab_send and btnSelectMedia, so it changes together with this file. Its class also needs an unbind() method, because it implements Unbinder. I will leave c_2 and its lookup helpers alone to keep the scope small, even though their names are just as unclear. I still need to search the rest of the project for other subclasses of b. A clean build is the main check. A Robolectric test that performs a click on each About Us row and checks that the matching target method runs would confirm that the forwarding did not change.